The serializer for ComprobanteDelPago (the payment-receipt record) asks the encoder whether to write each default-valued field, but it asks without naming the field. So the format cannot answer per element. Any per-field policy, such as an element-level "always encode" rule, is therefore ignored for banco, cedula, telefono, monto, referencia, recibe, envia, validado and problemas. The default-skipping checks should identify the field being considered, the same way the other data-class serializers in the project now do. Output and round-trip decoding should stay correct for both defaulted and non-default values.

Right now the write method of ComprobanteDelPago's serializer guards each of its nine elements with a condition. Each element is written if output.shouldEncodeElementDefault($descriptor) is true, or if the value differs from its constructor default. For the seven string fields the default is the empty string. For validado it is false. For problemas it is EmptyList.INSTANCE, and that one goes out through encodeSerializableElement using the child serializer at index 8. After the last element the method calls endStructure.

The problem is the one-argument call. The CompositeEncoder contract asks for the descriptor and the element index, so the format can decide per element. Without the index, the answer can only depend on the whole descriptor. A format or annotation that wants one field always written and another skipped has nothing to key on. The sibling serializers have the same need. GeocodeHit and EstadoDelSoporte are being moved onto the real CompositeEncoder API, and there every guard passes its own index, 3 and 4 in one and 0 through 4 in the other. This class should line up with them.

The fix is mechanical. Each guard passes the same index its paired encode call already uses: 0 for banco up through 6 for envia, 7 for validado, 8 for problemas. I keep the "or value differs from default" half exactly as it is. I also keep the encode calls, their indices and the endStructure call unchanged. One alternative would be to drop the guard and always encode, but that changes the wire output for formats that omit defaults, and it is not what's wanted. Another would be to compute the flag once before the nine checks. That would hide the per-element decision again, which is the very thing being fixed.

The main edge case is an index mismatch. If a guard asked about element 3 while encoding element 4, the output would go wrong in a way that's hard to spot, so each pair needs care. Skipped values must still decode to the same defaults. Decoding is outside this method, so I should confirm that the deserializer's handling of missing fields still falls back to "", false and an empty list. The comment above validado stays accurate. Other serializers may still use the one-argument form, and a search for the remaining one-argument calls is worth doing.

A test should encode a ComprobanteDelPago with all defaults under a format that omits defaults, and check that no fields appear. It should then set a few non-default values and check that only those appear. A round trip should give back an equal object. Ideally a recording CompositeEncoder checks that shouldEncodeElementDefault is asked with indices 0 through 8, each matching the element it guards.